Account number formatting in AccountStatus depends on the UI-side ComponentFactory. Plain number formatting is a general utility, so it belongs with the other shared helpers in the common utilities. Account beans should format posted margin, max deal size and available and open positions without pulling in UI component code.

Right now AccountStatus.format returns an empty string when postedMargin, maxDealSize, availablePosition or openPosition is exactly 0.0, and otherwise passes the value to ComponentFactory.formatNumber. Any other field falls through to super.format. Number formatting has no real tie to component construction, and the same helper is being moved to CommonUtils across the codebase. The sibling account beans, TdaAccount and IBAccount, and the volume profile study all switch to CommonUtils.formatNumber in the same sweep. Following that keeps this class consistent. Keeping a local wrapper or a delegate left in ComponentFactory would just keep the coupling alive.

So I import com.melsanex.common.CommonUtils and swap the four call sites. The zero check and the super.format fallback stay as they are. Output should not change, as long as CommonUtils.formatNumber formats the same way, which I should confirm. After that I can check whether the ComponentFactory import is still used and drop it if not. A test should pin that zero values give "" and that nonzero values match the earlier formatted text.